The hand-written serializer for ModelInfo does not build against the real kotlinx.serialization library. It imports several serialization types from a placeholder package, and its encode path calls `shouldEncodeElementDefault` and `encodeIntElement` with signatures the library does not have. We want ModelInfo to compile and round-trip against the actual kotlinx.serialization API, like the other model classes. The wire format must stay the same: id, name and owner are always written, and a context of 0 is omitted unless the encoder asks for defaults.

Today ModelInfo's `$serializer` depends on `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `StructDecoder`, `StructEncoder` and `UnknownFieldException`, all imported from the `unnamed` package. These do not line up with kotlinx.serialization. The composite encoder and decoder there are `CompositeEncoder` and `CompositeDecoder` in the encoding package, which is what `beginStructure` returns. The primitive serializers and `GeneratedSerializer` live in the internal package, and `UnknownFieldException` sits at the top level. The serialize method also has two call shapes that cannot work. `shouldEncodeElementDefault(serialDesc)` lacks the element index, so it cannot answer for a specific property. `encodeIntElement(3, context, serialDesc)` passes its arguments in the wrong order; the real method takes descriptor, index, value.

I am re-pointing those imports to the library packages and changing the local variable types in `deserialize` and `serialize`. The encode call becomes `shouldEncodeElementDefault(serialDesc, 3)` so the check is tied to the context element, and `encodeIntElement(serialDesc, 3, context)` uses the same order as the string calls. The skip logic does not change: context is written when it is non-zero or the encoder wants defaults. `Equality`, `GeneratedDescriptor`, `SerializationUtil`, `SerializerArrays` and `StabilityInferred` stay as they are for now. Whether they need their own mapping still needs a look.

The same fixes are needed in CouncilRun, Chat and MemberAnswer, each with its own per-index default checks. A test should round-trip a ModelInfo with context 0 and check that context is missing from the output. It should then do the same with a non-zero value, and also with an encoder that encodes defaults, checking that context is written in both cases.